The generated Dagger component classes name the same thing differently from one class to the next. The wrapped view provider is stored in a field called `view`, `welcomeModule` or `textContentModule`, and the raw view argument is called `viewParam`, `welcomeContract` or `view`. This makes the components hard to read and compare side by side. Each component should use one consistent naming convention for the view and its provider.

In DaggerMainComponent the provider field that wraps the view is named `view`. Because of that, the constructor and `initialize` take the raw FragmentHostView as `viewParam`, so the two names don't clash. Other components do it differently. The Welcome and TextContent ones call the provider field after the module (`welcomeModule`, `textContentModule`), and the Welcome builder takes its argument as `welcomeContract`. Nothing is broken. The problem is that the same concept has three or four names, which makes these classes hard to scan together.

I'll settle on one pattern: the raw instance is `view` and the `Provider<...>` field is `viewProvider`. This matches the `xxxProvider` style already used in DaggerPersonalComponent. The other option is to keep the field as `view` and the argument as `viewParam`. I won't do that, because `view` would then be a Provider, which reads misleadingly when it is passed into `MainPresenterFactory.create`. In this class I rename the field, the constructor and `initialize` parameters, and the argument passed to the presenter factory. Pay, PromoteWeb, Personal, Welcome and TextContent get the same treatment, including the Welcome builder field, setter argument and `build()`. The remaining components probably need a look too. The change is a pure rename, so behaviour should not change. Compiling and confirming each presenter still gets the injected view is enough of a check.